The main screen crashes at several lifecycle points when the noise service has not finished binding yet. If the fragment detaches or is torn down before the service connects, the app throws a null pointer exception. It also breaks if the permission request comes back with an empty result, for example when the request is interrupted. These paths should quietly do the right thing instead of crashing, and an unbound service should still be stopped on teardown.

Right now onDetach writes mWhiteNoiseService.isFragmentDetach without checking for null. The existing comment even says the field stays null until onServiceConnected. The teardown path has the same problem. It calls isWhitenoisePlayingInNoiseService(), which probably dereferences the service, and at the end it sets mWhiteNoiseService.isActivityAlive = false without a check. onRequestPermissionsResult has a different weakness: it reads the first grant result once the request code matches 4608, and it never checks that the array has any entries. An interrupted permission flow can hand back an empty array, and reading index 0 then throws.

The fix is to guard each of these spots rather than rework how binding happens. onDetach and the isActivityAlive write only need to be skipped when the service is null. The fragment still keeps its own isFragmentDetach, so the fragment-side state is unchanged. Teardown is trickier. Skipping the whole block would leave a service that was started but never bound running. So when the service is null I still call stopNoiseService(). I skip stopSoundMeterInNoiseSound, because it probably needs a live reference, and I skip the playing check. The comment warns that unbinding the same connection twice throws IllegalArgumentException, so I need to confirm that stopNoiseService tolerates a connection that never bound. That still needs a look. restoreUserDefinedRingerMode keeps running on every path.

For the permission result, I tighten the condition to also require grantResults.length > 0, and nothing else changes. Tests should cover detaching before the service connects, destroying before it connects (the service gets stopped and nothing throws), and an empty grantResults array arriving with request code 4608.